This dialog content lambda still talks to the composer through the project's own composition wrapper types: `SlotComposer`, the `app.composition` `Composer`, and `ComposerCompanion`. Other composable code is moving to the standard `androidx.compose.runtime.Composer` API, and this lambda should follow. It must render exactly as it does now. That covers the skip decision from the incoming change bits, the two keyed groups for the back-arrow branch, and the cached navigation callback that is rebuilt only when the event sink changes. Mixing the two composer vocabularies makes the code harder to read and keeps the wrapper layer alive.

Today the lambda casts `composer` to `SlotComposer` and asks `shouldExecute($changed & 1, ($changed & 3) != 2)` whether to compose. The back-arrow painter branch is wrapped in `startGroup`/`endGroup(false)` under keys 943427585 and 168981322. The callback is cached by reading `nextSlot()`, comparing it with `ComposerCompanion.instance`, and writing `updateValue`. The skip path calls `skipGroup()`. I want all of this expressed against `androidx.compose.runtime.Composer`, matching what the sibling lambdas are switching to: `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` as the sentinel, and `skipToGroupEnd()`.

The delicate part is `shouldExecute`. In the runtime API the boolean comes first and the int second. The sibling files make the same swap: `(dirty & 0x13) != 18` first, then `dirty & 1`. So I have to move the arguments, not just rename the receiver type. Otherwise the call would not type-check, since the runtime signature expects a boolean where `$changed & 1` is an int. The boolean stays `($changed & 3) != 2` and the int stays `$changed & 1`.

I keep both group keys as they are. That way the `z12` branch still opens and closes a group at this position whichever way it goes, and the comment about the empty group still holds. The replace-group calls take no argument on end, so the old `false` flag simply goes away. The cache check keeps its shape: rebuild `LandingNavigationAction(5, eventSink)` when `changed(eventSink)` is true or the slot still holds the empty sentinel. The comment needs updating to name `Composer.Companion.getEmpty()`. `ComposableFactory.create`, `CountryFormatter.stringResource`, `ToolbarDefaults.backArrowPainter` and the `Placeholder` call still receive the composer. I should probably check that their parameter types accept the runtime `Composer` rather than the old wrapper type. That is where the compile errors would show up if other files lag behind.

A test should pin down the skip rule: incoming 2 skips and calls `skipToGroupEnd`, while 0 and 3 compose. It should also check that both `z12` values produce a balanced group with the right key, and that the navigation callback instance is reused across recompositions with the same sink but replaced when the sink changes. Finally, it should confirm that the first composition, with the empty sentinel in the slot, creates and stores the callback.